The game logic class is cluttered with code that does nothing. The static initializer builds a throwaway tile object and about a dozen rank tables that nothing ever reads. Several turn-ending routines assemble debug strings into string buffers and then discard them. A few locals are declared and never used. The spawn-point helper in the constants interface also builds an array it never uses. I want all of this dead code gone so the file is easier to read, with gameplay, dealing, bidding and turn order behaving exactly as they do now.

The static block of this class starts by constructing a Tile and throwing it away. It then allocates the tiles array, the tileCounts array and the round state, and declares a run of final int arrays: highLowRanks, highLowRanksAlt, descendingRanks, fives, elevens, jokers, queensAndJokers, pairRuns, mixedRanks, spreadRanks and highPairs. None of these arrays is read inside the block, and as block-local finals nothing outside can reach them. highLowRanks and highLowRanksAlt even hold the same values. They look like leftover test-deal layouts. They cost allocations at class load and mislead anyone reading the dealing logic, so I'll delete them outright.

The bare new Tile() needs more thought. Creating an object can trigger Tile's static initialization or run a constructor with side effects. Tile's constructor and static state still need a look before I drop this line. If Tile has neither, the line is dead. If it does, the work belongs somewhere explicit, not in an anonymous construction. I expect it to be inert.

The turn-ending paths have a repeated pattern. They build a new StringBuffer, append a label and some values, call toString(), and discard the result. This happens in the centre player's turn end ("center player cur hand"), in endLeftTurn and endRightTurn ("left dis"/"right dis" with best.kind and best.value), and after the left and right playCount increments. None of these strings goes anywhere, so they are just allocations on every turn. I'll remove each statement. An alternative would be to route them into a real logger, but nothing consumes them now, and adding logging is a separate decision.

In the centre's discard loop, the code appends to discardPile only when discardIndex is below 20. The branch for 20 or above exists only to build a discarded error string. With that string gone, the if/else collapses to a single guard, discardIndex<20, which writes discardPile[discardIndex] from playedTiles[j]. The existing comment already explains the bound: the pile stores 20 entries, further tiles are not stored, and the index keeps counting. I'll keep the comment, and I must not change the comparison or where the index is incremented.

One edge case is that the debug strings read fields. In endRightTurn, rightHand.best.kind and best.value are read only for the string. If best could ever be null there, removing the read means an exception that used to fire no longer fires. endLeftTurn still reads leftHand.best.kind immediately after, so its behaviour is unchanged. Whether best can be null at the end of the right turn deserves a quick look. The unused locals are trivial: final int l=0 in the dealing routine, and i and j at the top of runBidding, whose handPoints calls stay. In the constants interface, createSpawnPoints declares a scratch array and then returns a fresh literal, so that array goes too. The returned values stay as they are.

Nothing else should need editing, since none of the removed names could be referenced elsewhere. For verification, a test should pin down behaviour rather than structure. With a fixed deal, it should play a full round and confirm the same turn order (turnOwner, seatPassed), the same playCount increments and the same discard pile contents. It should include a round where the centre discards more than 20 tiles, and confirm the pile holds the first 20 while discardIndex keeps counting past them. A check that spawnPoints still equals 35, 50, 70 covers the constants side.